On the subscribe screen, when the user taps subscribe or restore and the billing service cannot be connected (for example, no Play Store or no network), nothing happens. The tap is swallowed and the user gets no feedback and assumes the screen is broken. When the billing connection fails during a purchase or restore, the user should see a tip dialog saying so.

Right now, in both the restore path and the purchase path, `connectGoogle` takes a callback that only acts when `success` is true and the activity is still alive. It then calls `onResetClick()` or `purchaseSub(skuId)`. When `success` is false the callback just returns null, so a failed connection ends silently. I'll add an `else if (!success)` branch in both callbacks that calls a small private helper. The helper builds an `AppTipDialog` with a network message and an OK button. It checks `AssertUtil.activityDestroy(mContext)` itself, so the dialog never tries to show on a dead activity. Keeping the branch as `!success` rather than a plain `else` matters: the case where the connection succeeded but the activity was destroyed should still do nothing. One shared helper keeps the two paths consistent. The message needs a new string resource, `tip_subscribe_network`. The button reuses `app_ok_big`.

While I'm in this class, I'll also adjust the two `setFreeState` calls so `GameConfigUtil.IS_USE_SUB.value()` is explicitly cast to `Boolean` before negation. That suggests `value()` probably returns a generic type that Java won't negate directly. This is a compile fix with no behaviour change. A test should check that a failed connect shows the dialog once for both restore and purchase. It should also check that a successful connect still proceeds, and that a destroyed activity gets no dialog.